The queue methods on the player are named in ways that hide what they do. On the `Player` interface, `addToQueue` puts tracks in front of the current queue, and `playNext` adds them after it. Across the player-service binder they are called `enqueue` and `replacePlaylist`, and `replacePlaylist` does not replace anything. Callers such as the album list's page loading and the auto-load-next-page callback have to know these quirks to put pages in the right order. Each queue operation should carry one name, everywhere, that says where the tracks go: in front of the queue or after it.

At present, `PlayerEngineImpl.addToQueue` and `playNext` differ only in the boolean passed to `playlist.addTracks`: `true` for `addToQueue` and `false` for `playNext`. A comment in the file says as much. The album list uses `addToQueue` when the user pages backwards and `playNext` for later pages, and a test comment says `addToQueue` puts a page in front. So `addToQueue` prepends and `playNext` appends. The binder interface adds another layer. `PlayerManager.addToQueue` calls `enqueue`, and `PlayerManager.playNext` calls `replacePlaylist`. `PlayerService`'s stub then forwards those back to `addToQueue` and `playNext` on the engine. That gives two names for each operation, and none of them describes the behaviour.

I'll use one pair of names at every layer, `prependToQueue` and `appendToQueue`. That covers the `Player` interface, `PlayerEngineImpl`, `PlayerManager`, the service stub, and this binder interface with its nested stub and proxy. I considered keeping `enqueue` on the binder as the internal name, but using the same name everywhere is what makes the code readable. Since I'm renaming the engine methods anyway, the binder should match.

In this file, the interface methods, the transaction constant names, the `onTransact` cases and the proxy methods all change. The transaction codes stay at `FIRST_CALL_TRANSACTION + 11` and `+ 12`, in the same order, and the marshalling stays the same: a typed list of `Playable` read with `Playable.CREATOR`. So the wire format does not change and nothing in how the service is called breaks. The real work is at the call sites. `AlbumListActivity` and `AutoLoadNextPageCallback` need to move to the new names. The comment in `PlayerEngineImpl` about the `true`/`false` difference and the `PlaylistTest` doc comment also need updating. I should also check the rest of the project for other implementers of `Player`, or other callers of the old names, that still need the rename.

This is a pure rename, so behaviour must not change. The existing `PlaylistTest`, which checks that the playing track is kept when a page is put in front, should still pass unchanged apart from its comment. It would also help to pin the order down directly. Calling `prependToQueue` on an engine that already has a playlist should put the new tracks before the existing ones, and `appendToQueue` should put them after. That way the new names are backed by behaviour and not only by comments.